The mine-page test checks that a posted purchase demand shows up in the "my demands" list. It does not check that the demand also reaches the user's messages, or that its detail page opens from there. That path should be covered so a regression in message routing is caught.

Right now the test in MineTest ends once the mine-demands screen lists "阿莫西林胶囊" and "华北制药". The other route a user has to the same demand is not exercised: from the message icon on the mine page's top view, into the "求购消息" category, then to the reply list and on to the demand's detail. I want to extend this same test rather than write a new one, because the demand it just created is the data I need, and reusing it avoids seeding it a second time.

I click getMsgView() and idle the main looper. Then I follow the activities with next(): MsgActivity, MsgItemActivity and DemandDetailActivity. The reply list loads over the network, so I wait with Net.await until the drug name appears before tapping the "GuoLing：" entry. The final assertion should pin down that the detail screen shows the drug name, and it should capture a ScreenReport so a failure shows what was actually rendered.